On the archive screen, every tab page watches the media store for itself. Each ArchiveFragment re-counts the categories and registers its own listener, so with two tabs the same media change is observed twice and the category info is loaded twice. The screen should watch for media changes once, as a single observer that lives and dies with the activity. When the counts change, every archive page should refresh, the tab not in view included, so that a newly added zip appears on both tabs.

Today each ArchiveFragment calls FileCategoryHelper.getCategoryInfos() in its create step and builds its own AutoRefreshData. It registers itself as the AutoRefreshListener and ties onResume, onPause and unregister to its own lifecycle, and its onCategoryRefresh just calls update(). Because the archive screen hosts two of these pages, there are two observers and two category loads for one screen. The observing is really a screen-level concern.

I'm moving that ownership into ArchiveActivity. It will implement AutoRefreshData.AutoRefreshListener, load the category infos and register the single AutoRefreshData in onCreate, forward onResume and onPause, and unregister in onDestroy. In onCategoryRefresh it walks mFilepagerAdapter up to getCount(), takes each getItem(i), and calls update() on those that are ArchiveFragment. It guards against a null adapter and against pages of another type. I prefer this to keeping the listener in the fragment and deduplicating, because the activity already owns the pager and outlives its pages. The fragment then drops the listener interface, the field, the lifecycle calls and onCategoryRefresh, and its javadoc should say the screen drives update(). It still calls update() in its own onResume. I should check that getItem returns the cached instances and does not create new fragments, or update() would hit pages that have no view.

The test should build the activity over a fake media provider with zip, rar and txt entries and check that page 0 lists two archives. It then adds c.zip, switches to tab 1, and checks that the zip page shows both zips. It should also cover tab and pager sync, multi-choice entry, and finishing on the finish broadcast.